The BrowseAdapter's instantiateItem method uses confusing local variable names. The parsed Uri is called mUri, and the m prefix reads as if it were a member field. The Fresco builder object is called controller, even though it is a builder and not the built controller. Several other adapters in the project have the same problem with terse or misleading local names. The wanted outcome is locals whose names say what they hold, with no change in how the pager loads or displays images.

In instantiateItem, the method reads a path from mList. If the path contains "http:" or "https:", it parses it directly into a local Uri. Otherwise it prefixes "file://" first. It then either builds a SimpleDraweeView with a Fresco controller or sets the Uri string on a photoView, and adds the view to the container in both branches. The local Uri is named mUri, and the codebase uses the m prefix for fields such as mList, so a reader can mistake it for adapter state shared between pages. The PipelineDraweeControllerBuilder is named controller, yet it is passed to setController only after build() is called on it. That makes controller.build() read oddly next to draweeView.getController(), which returns a real controller.

I'm renaming mUri to uri and controller to controllerBuilder. This is a purely local rename: no field, signature, or behaviour changes, and every use sits inside this method. The uses are the parse branches, setImageURI, newBuilderWithSource, and uri.toString() for photoView. I need to make sure that no field called uri exists in the class, because a new local with that name would shadow it. That probably isn't the case, but it is worth checking. The same cleanup applies across sibling adapters for names like parse, hi, u and rees, so the project ends up consistent.

There is no logic to test here. The check is that the module compiles, and that paging through local and http images still shows them the same way, including animated ones, which rely on setAutoPlayAnimations.